In SaeSignals, the code that reads a single PGN or SPN record out of the XML stream casts the unmarshalled value to PgnData or SpnData. The compiler and IDE flag these casts as redundant. They should be dropped so the lookup code compiles cleanly with no change in behavior.

The PGN and SPN lookups walk an XMLStreamReader until they reach the matching "pgn" or "spn" start element by id. From there they hand the reader to a JAXB unmarshaller using the overload that takes a target class. That overload returns a JAXBElement typed by the class passed in. So getValue() already yields PgnData or SpnData, and the explicit (PgnData) and (SpnData) casts do nothing except produce redundant-cast warnings.

The fix is to remove both casts. I'm not switching to the untyped unmarshal(XMLStreamReader) overload, because that returns Object and would make the cast necessary again. Either overload lets the reader start at the current element. Nothing else needs to change: the id matching, the break after a hit and the surrounding exception handling stay as they are. Since behavior is identical, the existing lookups by id should still return the same populated records. A test only needs to confirm that a known PGN id and a known SPN id still resolve.